During a course, a moment of nonzero power right after the rider stops clears the suspended state on its own, so the course slips out of suspension without a proper resume. Also, when a section lasts under 15, the preview of the next section gets a zero count. Both should behave sensibly.

The power observer in CourseStartModel assigns isSuspend from the comparison it == 0 on every reading. So any nonzero value, even a brief reading after a stop, flips isSuspend back to false, and the suspended state never holds. I want zero power to only ever set suspension and never clear it. Clearing should belong to whatever resume path exists, which probably lives elsewhere in this object and still needs a look, to make sure it actually resets isSuspend, or the course will stay suspended forever. A test should feed 0 then a positive power and check that isSuspend stays true.

Separately, when building the next section's CourseContent, times is the integer currentSection.times / 15. Any section under 15 gives 0, which is a useless or broken count. Clamping with maxOf(…, 1) keeps it at least 1 while leaving longer sections unchanged. A test should cover times below 15, exactly 15, and larger values.